Keyboard components and screens register themselves as preference listeners but never unregister. After they are destroyed, the preferences singleton still holds them and keeps calling them. This leaks them and can act on dead views. Every registrant should stop listening once its lifetime ends.

Right now LegacyComponent calls RedrawPreferences.getInstance().addListener(this) during setup. Nothing ever undoes that. RedrawPreferences keeps its listeners in mListeners and has no way to remove one, so a destroyed component stays reachable from the singleton. It also keeps getting preference callbacks. The fix starts with a removal method on RedrawPreferences that takes the listener out of mListeners. Then every place that registers needs to call it when its lifetime ends. For LegacyComponent that is onDestroy, which already exists and clears mRunnable from mHandler.

I put the removal in onDestroy right after super.onDestroy(), because that mirrors the registration in setup. I also update the setup comment to say where the listener is removed. The other registrants need the same treatment: MenuControllerComponent, AudioAndHapticFeedbackComponent (which also drops its SoundManager listener), PersonalizeAdapterOnline (which also drops its font and sound listeners), and SettingsFragment in onPause. The SettingsFragment case probably needs checking, to see whether it registers again on resume. A test should create and destroy a LegacyComponent, then change a preference and confirm the component is no longer notified and no longer in the listener set.